In the search module, several identifiers say something different from what they actually hold. In SearchWebViewUtil.bindMethods, the parameter is a SearchFragment but is named searchActivity. Elsewhere, values named after a city id carry a search channel or a text field. Names like maskCompontent and font also say nothing useful. Anyone reading or changing the H5/RN bridge code is misled about what each value is. The names should say what each value holds. Nothing should change at runtime: the same fields are set on the same threads, with the same parsing.

In bindMethods, the SearchFragment argument is called searchActivity. This is confusing because the same code calls searchActivity.getActivity() to get the real Activity before posting to the UI thread. The changetype handler parses type and sets mSearchType and the hint inside runOnUiThread. The keyword handler URL-decodes the keyword first, then swaps the text watcher around setText. The bbsid handler writes mBBSid straight away on the calling thread. I want to rename the parameter to searchFragment, so that the fragment and its host Activity are clearly two different things.

This is a pure rename. The null check on currentActivity stays. Integer.parseInt is still called twice in changetype, and I leave that alone. Each field keeps being written on the thread it is written on now. The mBBSid write off the UI thread is existing behaviour, and making it consistent with the others is a separate question, so I don't touch it here. The text watcher passed to remove and add is the fragment object itself, as it is now, so the rename keeps that pairing intact.

The same problem shows up in nearby code, and I fix it in the same pass. RelatedWordManager's requestSuggestion and sendSuggestionRequest name their second argument cityId, yet the bundle key is "channel". The comment explaining that mismatch goes away once the variable is simply called channel. In AssistantParseUtil, the value returned from the "text" field is held in curCityId, which becomes text. In SearchRNFragment2, maskCompontent becomes componentName, and the local mErrorView loses its member-style prefix. The IProtocolMethod parameters become keyword, pvType, pvFromType, args and searchChannel. Renaming interface parameters does not affect callers or implementors in Java. Still, the implementing classes probably use the old names, and I should check them so the docs and names match.

I am not adding any logic, so tests should confirm that behaviour has not changed. Three things are worth checking. A changetype message still updates mSearchType and the hint when the fragment is attached, and does nothing when getActivity() returns null. A keyword message still sets the decoded text without firing the fragment's text-change callback. requestSuggestion still returns early on an empty key or channel.